The payment confirmation screen needs to reach the card number, description and network image in credit card rows by the names it uses. Today CreditCardViewHolder keeps those views private under other names. That blocks the confirmation rows from being bound the same way as the other view holders.

CreditCardViewHolder looks up three views in its constructor: the card number, the network image from credit_card_image, and the title from bank_name_view. It stores them in private fields, so code in the same package can't reach them. The payment confirmation code expects the names lastFourDigitsTextView, cardState and cardNetworkImageView. Sibling holders like CardViewHolder, PaymentMethodViewHolder and the favorite subscription holders are getting the same kind of package-private aliases at the same time.

I'll add three package-private final fields and bind each one in the constructor to the same id as its private counterpart: credit_card_number, bank_name_view and credit_card_image. Renaming the private fields or making them visible would disturb existing callers, and extra aliases cost almost nothing. findViewById returns null for an id the layout lacks, and the aliases behave the same way in that case. A test should check that each alias refers to the same view as the private field for that id.